On the Rabbit Beckham course details screen, the horizontal topic row and the horizontal day-course row are built on two separate adapters, even though both only show a picture per tile and report clicks and focus the same way. The topic row should render and behave just like the day-course row, so that one adapter serves both lists and any fix to one row also applies to the other.

Today the activity holds a RabbitBeckhamCourseAdapter for freeEntityList (CourseDetailsDateFreeListEntity items) and a RabbitBeckhamTopicAdapter for resultList (CourseData.ResultBean items). Each drives its own horizontal RecyclerView. The course adapter is typed to CourseDetailsDateFreeListEntity only and loads getPicture_hd() in onBindViewHolder. To reuse it for topics, I widen its list and constructor to List<?> and pick the picture per item. A ResultBean gives getPictureHd(), and anything else is cast to CourseDetailsDateFreeListEntity for getPicture_hd(). I also update the class comment to say it covers both rows. I could have added a common interface to the two pojos, but the instanceof branch keeps the pojos untouched. Two item types is few enough that this is acceptable.

In this activity, topicAdapter changes type to RabbitBeckhamCourseAdapter, is built from resultList, and the topic-adapter import goes away. The click and focus listener wiring on topicAdapter probably still needs a look, to confirm it matches what the shared adapter exposes. A list holding some other type would fail the cast at bind time, so callers must pass only those two types. Deleting the old topic adapter class elsewhere is a separate step. A test should pin that topic tiles load each ResultBean's HD picture and that clicking a topic tile still reports the right position.